In the edit-password dialog, the "re-enter new password" field keeps its red error tint after the passwords match again. The error text goes away, but the field background stays colored as if there were still an error. That is misleading. When the mismatch is fixed, the field should look normal again.

When the re-entered password matches, the code hides the error on `reenterNewPassword`. It does this by setting the error text appearance to `no_error_appearance` and setting `isErrorEnabled` to false. In one of the two paths it also re-enables `changePassword`. That clears the message. It does nothing to the background of the inner `reenterNewPasswordField`. That background probably had a color filter applied when the mismatch was flagged, and disabling the error on the layout does not reset a filter set directly on the child's drawable. So the tint stays.

The fix is to call `clearColorFilter()` on `reenterNewPasswordField.background` in both places where the error is cleared. That covers the branch that enables the button and the nested branch that only hides the error. I reset the drawable directly rather than reworking how the error is shown, because the tint was set on the drawable. A test should enter mismatched passwords, then correct them, and check that the field has no color filter left and the error is disabled.